The parameter-handling class still carries workarounds from older Java. Every conversion of the sources and parameter-file vectors to String arrays goes through a hand-written, lazily cached lookup of the String class by name. The constraint-processing code declares a vector it never uses and uses a meaningless loop counter name. The continueOnError setter names its argument "restriction", though it is the attribute's value. I'd like this cleaned up so the code reads plainly and carries no dead helpers. Behaviour, including the handling of unrecognized continueOnError values, should stay exactly the same.

Right now the class converts `sources` and `parameterFiles` to arrays with `Perl.v2a`, and it does this three times: in `process()`, in `getSources()` and in `processParameterFiles()`. Each call passes the element class through the same expression: if the static `stringClass` is null, assign it from `classForName("java.lang.String")`, otherwise reuse it. `classForName` is a static helper that wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this exists only to obtain `java.lang.String`, which the language already gives as the literal `String.class`.

So I'll pass `String.class` at all three call sites and delete both `classForName` and the `stringClass` field. The array the cast receives is the same. What goes away is the lazy, unsynchronized write to a static field and a catch branch that can never run. I could keep the helper and just initialize `stringClass` eagerly, but that still leaves a field and a method with no purpose. The other changes in this cleanup already call `Perl.v2a(v, RegularExpression.class)` directly, so the literal form fits. Both members have package access, so before deleting them I need to search the package for outside callers. I expect to find none.

In `processConstraint`, the local `Vector v` is created and never read, so it goes. I'll rename the loop index `counter2` to `kidIndex`, since it indexes into `kids`. The loop bounds and body stay as they are. That includes the existing check that throws when `kids.getLength()<1`. As its comment says, that check does not catch whitespace-only children. Fixing that is outside this change.

The private `setContinueOnError(String)` gets its parameter renamed from `restriction` to `value`. The logic must stay the same. Null is ignored. "" or "true" sets true, "false" sets false, and the comparison is case-sensitive. Any other value prints the "Unexpected 'continueOnError' value: ... Ignored." message with the value substituted, and the setting is left unchanged. The rename has to reach the concatenation in that message, or the code won't compile. The public boolean overload is untouched.

Tests should pin down several things. `getSources()` returns a `String[]` with the same entries, in the same order, as the vector after a few `addSource`/`addParameterFile` calls. `process()` still sets the sources from the parameter files. `processConstraint` still rejects a constraint element with no children at all. For continueOnError, "", "true" and "false" set the flag as described, and an unrecognized value like "TRUE" leaves it unchanged and prints the message. A compile of the whole package confirms that nothing else referenced the removed static members.